String matching in Lookup compares only hash codes. Two different strings that happen to share a hash code are treated as a match, so owner checks and item lookups can report true for the wrong text. Matches should succeed only when the text is actually the same.

In Lookup, three checks decide whether a string matches a Marker's text. One compares the owner's index with the text of the first element of items. One scans items for str. The third scans items for text. Each returns true as soon as the two hashCode() values are equal. Equal strings always have equal hash codes, so real matches are never missed. The reverse does not hold: distinct strings can collide and still produce a match. I want to compare the contents directly with equals(). I am not switching to equalsIgnoreCase or trimming, because that would change which strings match beyond fixing collisions.

The same pattern shows up elsewhere. ConfigLookup compares lowercased strings by hash, and LabelSprite uses it too, including a comment about hash matching that needs updating. I fix those alongside this one. Other call sites probably still need a look. Each check calls equals on a value it already calls hashCode on, so a null receiver still throws, but a null argument now yields false instead of throwing. A test should take two distinct strings with the same hash code, such as "Aa" and "BB", and assert they do not match. It should also assert that identical text still matches.